In MainActivity's button click handler, the local that holds which page a tapped button leads to has a one-letter name, `p`, so the code says nothing about its purpose. I want a descriptive name there so the handler reads plainly. Behaviour must not change.

In `onClick`, a local starts at -1 and is set to 1 through 4 depending on whether `qib1`, `qib2`, `qib3` or `qib4` was tapped. If it is no longer -1, the value goes into `pendingTarget` and `showInterstitial()` runs. The name `p` hides that this is the page the user will be taken to after the ad, so I'm renaming it to `page`. Other screens get the same kind of cleanup. There, `it` becomes `intent`, `v` or `result`.

This is purely a rename. The -1 sentinel, the switch cases and the guard stay exactly as they are. I could also replace the sentinel with an early return or fold it into `pendingTarget`, but that changes the structure, and this pass is meant to change names only. Any other view still leaves `pendingTarget` as it was and shows no ad. A test, if one exists, should check that each of the four buttons sets the target to its number and that other views do nothing, both before and after the rename.